Stone tools (axe, spade, pickaxe, sword and hoe) are not handled like the other tool tiers when items are put into the cloud inventory. Wood, iron and gold tools are recognised, so stone tools get inconsistent treatment. All stone tools should be treated the same way as the other tiers.

In CloudInventory there is a long chain of material equality checks that groups tool items: WOOD_AXE, WOOD_SPADE, WOOD_PICKAXE, WOOD_SWORD, WOOD_HOE, then the IRON and GOLD variants, and probably further tiers beyond what I am looking at. The stone tier is simply missing from that chain, so STONE_AXE, STONE_SPADE, STONE_PICKAXE, STONE_SWORD and STONE_HOE fall through to whatever the non-tool path is. The check also runs in a slightly odd order, since IRON_AXE sits among the wood entries, but that is harmless.

The smallest fix consistent with the existing style is to add the five stone materials to the same OR chain. I could convert the chain to a set lookup or match on a name suffix, but that is a larger refactor touching behaviour I do not need to change. I should check whether other places, such as the code that parses these items back, keep a parallel list that also needs the stone tools. A test should confirm that each of the five stone tools takes the tool branch while a non-tool material still does not.